Several talking-module activities have a method called startPlayback, but none of them plays anything. Each one loads or queries contacts, or reads cached messages. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In TalkingContactsActivity, startPlayback sends the contact query for the current class, school and user type. Its reply comes back in onResponse under "queryTalkContacts". The tab-switch code calls it when contactsLoaded is false, and so do the load and refresh click listeners. The same name appears in MutilSelectActivity, where it builds the adapter from the intent list or the local cache. In MutilSenderActivity it reads the intent's contact list. In TalkingMsgListActivity it returns up to 50 cached messages. The name describes none of these, so I'm renaming each method after its job: queryTalkContacts here, which matches the response key, then initContacts, readContacts and loadRecentMessages.

Behaviour stays the same, including the contactsLoaded guard and the empty-adapter check. Every caller has to follow the rename. That means ContactsLoadClickListener, ContactsRefreshClickListener, the tab-switch code, the onCreate methods, and the comment in MutilSenderActivity that names the method. A full build should catch any missed reference. I still need to search for reflective or string-based uses. There's no new logic to test, so compiling and a quick smoke run of each screen should be enough.